The device-pairing screen no longer builds, because it still points at the old home of the shared style constants and at the old content lambda for its status banner. Update its references so the banner still renders the message as it did.

Today the status banner in PairingScreenKt wraps the message in a Surface-like call (m3_2.a) with a composable built by n_2.e(-867626253, …). That composable comes from MessageContentLambda(message, 23) in app.ui3. The file also imports b0_2 from app.profile. The membership screens now take b0_2 from w4, so this file has to follow. The content lambda for this banner probably now lives in ProfileContentLambda, also in app.ui3. I still need to confirm that its case 23 draws the same message text.

I'm only switching the two imports and the one constructor call. I keep the message argument, case index 23, the group key, the modifier, the shape, the container color and the flag values exactly as they are, so the output stays the same. Other files that import app.profile.b0_2 or MessageContentLambda probably need the same switch. A test should render the banner with a sample message and check that the text and layout match what the screen drew before.